In the track analysis routine, the bar/chord result is held in a temporary variable, `chordsResult`. Later it is copied into a second local, `chords`, just before result assembly. The hand-off is redundant and makes the flow harder to follow. I want a single local that carries the result from detection to assembly, with behaviour unchanged.

Right now detectChords runs on finalBpm and beatOffset and its value goes into chordsResult, which is also stored in lastChords. Key detection and the rest of the work run in between. Then, near where the result is assembled, the code declares `AuthResult chords = chordsResult` and calls Intrinsics.checkNotNull on it. Two names for one value invite confusion. A reader may wonder whether anything reassigns one of them in the long stretch between.

I'll name the detection result `chords` directly and drop the later copy. The null check stays, since the existing comment already calls it only a guard. I'll reword that comment so it says `chords` is the bar result from before key detection. Before doing this I need to confirm that no other local called `chords` is declared in the intervening code, because that would clash. I also need to check that no other use of `chordsResult` remains. Nothing observable changes: lastChords gets the same object and assembly reads the same value. A test comparing full analysis output before and after is enough.